The in-app link router in app.core is still called DeepLinkRouter2, a leftover name with a meaningless numeric suffix. Give it a descriptive name that says it routes app links, and update every caller across the app so the codebase reads clearly and everything still compiles.

WebPromoActivity's link handling calls DeepLinkRouter2 three times. For app-scheme URIs it checks isAppScheme, tags the link with the WEB_PROMO source through appendFromParam, and builds the intent with createIntentForUri. Every other URI gets a plain ACTION_VIEW intent. The logic is fine; only the class name is the problem. The "2" suffix says nothing about what the class does and suggests there is an older sibling. I am renaming the class to AppLinkRouter, since it checks the app scheme and turns app links into intents.

This is a pure rename, so method names and signatures stay as they are. The call sites only need the import and the class qualifier changed. I could keep a deprecated DeepLinkRouter2 alias to shrink the change, but that would keep the confusing name alive, so I am updating every caller in one go. That includes PartnerProductFragment, MainContainerFragment, NewsDetailsActivity, ClinicalRecommendationsContainerActivity, both FavoriteGroupAdapter variants, SurveyContainerActivity, HighlightsPresenter and Score2CalcFragment, plus the class itself and probably its file name. I still need to search for string references, such as manifest entries or reflection. Behaviour should not change, so a compiling build plus the existing routing tests should be enough.